Students need to take online tests on the device, including pausing and resuming them, which means each question must be kept locally. Today the app's question object holds only the question text, its type, the correct answer and the first option. The other choices, the question's id, whether one or several answers may be picked, and any hint are lost, so a question cannot be stored, reloaded or shown in full.

The Otquestion class is a plain Serializable bean. It has question, questionType, otAns and opA, each with a getter and setter. The new test-taking screen shows options A to D and needs to decide between checkboxes and radio buttons. The question table it reads and writes has the columns otQuestionId, selectionType, opB, opC, opD and hint. None of these can be carried today. The answer rows also point back to a question by id, so the bean needs that id as an Integer to match them.

I am adding these six fields with ordinary getters and setters, following the style already in the class. I am not using a map of options, because the question DAO sets each column by name and the activity works with a fixed list of A–D keys. The id is an Integer, not an int, so that a missing id can stay null. Ottestquestionresult needs the same kind of fields, ottestResultId and otQuestionId. A test should save a question and read it back by id, checking that all ten fields round-trip, and that looking up an unknown id returns null.